The telemetry binding's subscription callbacks for flushes and sampling changes now hand their arguments over without specific types. The Unity bridge still expects typed values, so it no longer builds against that interface. The bridge needs to work with it again, and its delivery rules must not change: same binding check, same stored flush payload, same handling of dropped up-calls.

Today both subscriptions in PlatformTelemetryUnityBridge read bridge.telemetry, bridge.callbackGuard and the payloads directly. That only works if the lambda parameters arrive typed as the bridge, a String and a Boolean. The subscribeFlushed and subscribeSamplingUpdated callbacks probably now deliver untyped parameters, so those member accesses and the assignment to lastFlushJson no longer type-check. I still need to confirm the exact new signatures in the binding. I could make the binding generic over the subscriber type instead. But the binding's shape is settled elsewhere, and narrowing at the point of use keeps the change inside this file. Casting bridge to PlatformTelemetryUnityBridge inside the condition also smart-casts it for the later callbackGuard and native calls, so a single cast covers each block.

Edge cases: every cast sits behind callbacksEnabled because of short-circuiting, so nothing is evaluated while callbacks are off. The metricsJson cast runs only once the bridge is bound to the delivering service. A null or wrongly typed payload would now throw instead of failing to compile, so I should check that the binding always passes a non-null String and a Boolean. Tests should check three things. A flush on the bound service stores lastFlushJson and calls nativeOnFlushed while the engine is alive. A sampling change passes the boolean through unchanged. A bridge bound to a different service ignores both events.